A mine box's alert shows the player a single reward: one kind of reward, and for rewards that come as a map, only the first entry. Nothing in the tests checks that each box's gift really holds only that one reward, or that accepting a mineral box adds exactly the shown mineral and amount to the digger's minerals. If the box data or the accept logic drifts, players could get rewards they never saw, or not get what they saw. I want a regression test that covers every mine box and catches such a mismatch.

AlertMineBoxController shows one reward per box: it picks one kind, and for map-like rewards it takes the first entry. A Gift, though, can hold coins, crystals, pet parts, collection parts, minerals, a teleport, block removers, effects and parts to craft, several at once, and some of these as collections. So the box data and the accept path have to match what the alert can show. Nothing enforces that today. I want a test in GameManagerTest to pin it, since the fix is a guarantee about data and behaviour and no runtime code needs to change.

The first check is a count over every box from MineBoxFactory.getAllMineBoxes(). Single-valued kinds (coins, crystals, teleport, block removers) count as one when present. Collection kinds count as their size: pet parts, collection parts, effects, parts to craft, and minerals through getNotEmptyMinerals(). The total must be exactly 1, with the box id in the assertion message so a bad entry is easy to find. Counting entries, and not just kinds, matters because a box with two minerals would still show only the first one.

For mineral boxes I also want to check the real effect of game().acceptBox(box). I take the first non-empty mineral, which is the one the alert shows, and record the digger's amount of it and the MineralBox free space. After accepting, the amount must go up by exactly the shown amount and the free space must go down by exactly that much. The free-space check is what catches extra minerals slipping in elsewhere in the box. I fetch each box again with getBoxById rather than using the listed instance, probably so the gift comes from the factory's normal lookup path. For other reward kinds I only assert the count; checking their application would need different state.

One edge case is capacity. An earlier test in the same class shrinks the mineral box, and if the box were too full the added amount could be clamped, which would make the equality fail for reasons unrelated to what the alert shows. So I call getDigger().refreshStats() first to restore capacity from the digger's parts. It is probably still worth a look whether the combined mineral boxes could exceed capacity as more get accepted in a row.

The work runs inside onGdxThread like the neighbouring tests. Comparisons use compareTo on BBNumber, as the existing assertions do. The test needs imports for Gift, MineBox, MineBoxFactory and Mineral.